In a frame created with new Vp03p05_11(args), the Help menu ignores the configured help directory and looks for the PDF at the filesystem root, so help never opens. This frame also leaks database connections. The setup code opens one connection, the new frame opens its own, and closing the window closes only the first. If a connection already exists, reconnecting also drops it without closing it. Help should always open from the directory in the ini file, and closing the window should release every connection the program opened.

Today the constructor reads databaseDirectory, pdfDirectory and the driver settings from IniXml.opcije, but not helpDirectory. That field is assigned only in main_1. A frame built through the constructor keeps its initial empty string, so the whelp handler builds "/" + w_prghelp + ".pdf" and Fun.run gets a root path. The fix is to read helpDirectory in the constructor alongside the other keys, with the same "N/A" fallback. That fallback means a missing key yields a path that fails visibly rather than silently pointing at the root. This matches how the neighbouring settings are loaded, and it is better than making every caller go through main_1.

The connection problem has two parts. In the setup code, con = DriverManager.getConnection(...) overwrites any connection already held without closing it, so I close a non-null con first. Then new Vp03p05_11(args) opens a second connection inside that frame, but the windowClosing handler only calls close on this instance's con. I add a close of ((Vp03p05_11) frame).con before the existing one, in its own try/catch. That way a null or failing close on the frame's connection still lets the outer one be closed. The existing comments describing the old behaviour need to be updated.

Vp03p05_1 has the same setup pattern, so it gets the same two connection changes. Tests should check three things. The help path uses the configured directory when the frame comes from the constructor. Closing the window leaves both connections closed. Running the setup twice does not leave an unclosed connection behind.